When the audio player is told that no more data is coming, it reports playback as finished and goes idle as soon as its queue is empty, even though the AudioTrack still has buffered audio left to play. The finish signal should arrive only once the last sample has actually been heard, so callers do not cut off or overlap the tail of the audio.

Right now the play thread writes each chunk with audioTrack.write and ignores the return value. When data is null, finishSend is set, and playState is playing, it immediately switches to idle and clears finishSend. But write only hands the bytes to the track's buffer, so the track may still be playing when we declare completion. My fix is to count the frames actually accepted. I divide the byte count by 2, which assumes 16-bit mono, so I still need to check the format the AudioTrack is built with. When the finish condition holds, I compare getPlaybackHeadPosition against that count and keep looping until the head catches up. The head position is an int, so I mask it with 0xFFFFFFFFL to treat it as unsigned.

I reset the counter next to the existing pause and flush, because flush discards queued audio and the head position probably restarts from zero. Otherwise the comparison would never be satisfied. Skipping the loop with continue is simpler than sleeping for a computed duration, but the loop needs to pause or block somewhere, probably wherever data is fetched, so it does not spin. That also needs a check. Tests should confirm that idle is reached only after the head passes the written frame count, that negative write results are not counted, and that stopping and then replaying still finishes correctly.